The screen-saver downloads repository reads the download index through Kotlin property-style access to `downloads`. This no longer matches how the index is exposed, so the repository fails to build. It should read downloads through the index's method form again. Both initial loading and cursor handout should keep behaving the same.

Right now `loadDownloads` gets its cursor from `index.downloads`, and the overridden `getDownloads()` returns `downloadManager.downloadIndex.downloads`. Both depend on Kotlin turning a Java getter into a synthetic property. The `getDownloads(i: Int)` overload next to them already calls the method directly. My guess is that the index type no longer exposes a no-argument getter that Kotlin maps to a property, perhaps because it is overloaded. Either way, the property form no longer resolves. Calling `getDownloads()` explicitly works in both cases and matches the overload beside it, so I'll use that rather than any wrapper or alias.

Behavior should not change. Each call still opens a new cursor that the caller must close, and `loadDownloads` still walks the cursor with `moveToNext()` and fills `downloads` keyed by request URI. Other files are being adjusted in the same spirit: an extension call becomes a plain function call, and `awaitAll` becomes a per-job await or join. I shouldn't assume more than that about them. A test should check that the repository, once built, caches every download from the index by URI and that `getDownloads()` returns a fresh cursor.